DispatchTask, the background task that forwards calls to the measurement service, still depends on an in-house ObjectHandle wrapper and a BundleCallback result interface. The service it talks to now expects activities wrapped the standard Play services way and results delivered through the bundle-receiver interface. Until it is updated, this class either fails to compile or hands the service arguments of the wrong shape. The max-user-properties lookup, activity-created events, save-instance-state events and the failure path that returns a null result should all work with the current service contract.

DispatchTask uses a kind field to choose between three jobs. Kind 0 asks the service for max user properties for a string and hands it the stored callback. Kind 1 reports that an activity was created, with an optional bundle and a timestamp. Every other kind goes to the default branch, which reports save-instance-state for an activity and passes the callback and timestamp. The two activity events wrap the activity in `new ObjectHandle(...)`, and kind 0 and the default branch cast the callback to BundleCallback. The fail path, for kind 0 only, calls `onResult(null)` on the callback.

The service side has probably already moved to Play services' ObjectWrapper for handing over objects, and to a BundleReceiver interface whose method is `onBundleReceived`. This class is one of the remaining users of the old types. The cleanest fix is to change it to match, not to add adapters between the old and new types. So I change the constructor parameter types for kinds 0 and 2 to BundleReceiver, update the casts in run and fail, and build the wrappers with `ObjectWrapper.wrap(...)` in place of a constructor call. The kind 1 constructor takes an activity rather than a callback, so it keeps its current signature. I'm not adding a compatibility layer: two wrapper types would leave it unclear which one the service really unwraps.

Some details need care. In the default branch the activity lives in payload and the callback in callback, while in kind 1 the activity is in callback. I leave those field positions as they are and only change the wrapping. The fail path still hands null to the receiver. Kind 1 still passes a null bundle when there is nothing to pass, exactly as today.

Other files need a look as well. Everyone who constructs DispatchTask with a BundleCallback has to pass a BundleReceiver. The MeasurementService method signatures must accept the wrapped object and the receiver. ObjectHandle and BundleCallback may now have no users left. Tests should check that each kind calls the matching service method. For the activity events, the wrapped value should unwrap to the same Activity instance. For kind 0, fail should deliver null through `onBundleReceived`. For the other kinds, fail should do nothing.